The map points list in the trip map view and in the trip recording service is held as a raw ArrayList. Code has to cast each element to MapPoint by hand, and the compiler gives unchecked warnings. The list should be typed as MapPoint so element access is checked at compile time and needs no casts.

In buildMapHtml, the points pulled from the intent extra are stored in a raw ArrayList. The bounding-box loop casts the whole list to ArrayList<MapPoint>, and the marker loop casts each points.get(i) to MapPoint. The service has the same issue: its points field is raw, so taking the last element for the status update needs a MapPoint cast. I'm declaring both as ArrayList<MapPoint> and dropping the casts, rather than adding @SuppressWarnings, which would leave the casts in place and hide the warnings.

getParcelableArrayListExtra is generic in its element type, so the typed declaration should infer MapPoint with no cast. Behaviour doesn't change. A null extra would still fail at the first loop just as it does now. In the service, anything that assigns to points probably needs a look to confirm it compiles against the typed field. No new test is really needed: a compile with no unchecked warnings, plus the existing map and recording paths still working, covers it.